The control-key code matches on bare numbers such as 4, 7, 8, 10 and 11 for key kinds, and the named constants for them say nothing about what they mean (KIND_FOUR, KIND_TEN and so on). Readers can't tell which kind is the camera, direction pad or single button. Make these kinds self-describing everywhere they are checked or created.

Right now viewIdForKeyType in BaseEditPresenter switches on raw ints. Other places do the same: the createKindN factories in ControlCommand, the type switches in CameraCtrlFragment, SingleBtnCtrlFragment and SmartElectricCtrlFragment, and the check in IrCameraCtrlPanelFragment. ControlCommand already has KIND_* constants, but they are named after their numeric value, so they add nothing. The only meaning lives in which view each case maps to: 11 is R.id.key_single, 4 is the direction views like v_top, 10 is iv_camera, 8 is the up/down views and 7 is key_custom. So I'll rename those five constants after what they represent (KIND_SINGLE, KIND_DIRECTION, KIND_CAMERA, KIND_UP_DOWN, KIND_CUSTOM) and use them at every place that matches or builds these kinds. The other option, adding new constants next to the old ones, would leave two names for each value.

The values themselves stay the same, so behaviour does not change. Cases 1, 3, 5 and the other kinds keep their numbers for now, because I don't yet have a meaning for them. Any remaining users of KIND_FOUR, KIND_TEN, KIND_SEVEN, KIND_EIGHT or KIND_ELEVEN have to be found and updated, or the build breaks. A test should check that viewIdForKeyType gives the same view IDs for each kind and position as before, and that each createKindN factory still produces the same type value.